CartAddDialog and its sibling dialogs override and call methods with opaque names such as E0, H0, Z0, a0 and Y0 instead of the standard DialogFragment lifecycle and API. Readers can't tell what each hook does. Probably the overrides also don't line up with the methods the framework calls, so the full-width window sizing, listener cleanup and parent-listener lookup may not happen or may not compile. The dialogs should be written against the normal, documented fragment callbacks, with the same behaviour as intended today, so they work reliably and can be maintained.

Today CartAddDialog marks E0() and H0() with @Override, and calls Z0() to get the dialog, a0() to find the listener and Y0() to close. Judging by what the bodies do, E0 clears the listener and unhooks the buttons, which is detach work. H0 sizes the window to MATCH_PARENT by WRAP_CONTENT once the dialog exists, which is start work. Z0 returns the Dialog, a0 returns the parent fragment that must implement OnCartAddListener, and Y0 closes the dialog. These names are unclear and don't match the DialogFragment API, so they probably don't hook the callbacks the framework actually invokes. The fix is to map each one to its real counterpart: onDetach, onStart, getDialog, getParentFragment and dismiss.

I keep each method body as it is and change only the names. Adding wrapper methods under the old names would keep the confusion and still leave the overrides pointing at the wrong hooks. One detail in onClick matters. Accept calls listener.onAccept() before dismiss(), and cancel calls dismiss() before listener.onCancel(). I keep that order exactly. onAttach still throws a RuntimeException when the parent fragment doesn't implement the listener.

The same renaming applies to ConfirmEmailDialog, CheckDetailsDialog and CartItemRemoveDialog. There c() becomes onCreate, O() becomes getArguments(), and in CheckDetailsDialog P() with a(...) becomes getChildFragmentManager() with show(...). Other files with the same pattern still need a look. A test should host CartAddDialog inside a parent fragment that implements OnCartAddListener and check four things: onStart makes the window match the parent's width, accept notifies and then closes, cancel closes and then notifies, and after detach the listener is cleared. A second test should check that attaching under a parent that doesn't implement the listener throws.